Two splash-screen problems need fixing. First, an "appuser" or "appuserfollow" deep link whose id does not decrypt to a number makes the app crash with a NumberFormatException on launch. Such a link should open the default feed (MyPostActivity) instead. Second, if the user backgrounds the app while the splash screen is still checking which hashtags they follow, returning to it starts navigation again, on top of the check that is still running. A pause and resume during that check should not trigger navigation a second time.

Today `handleDeepLink` decrypts `installPageId` with `AesCipher.decrypt` and passes the result straight to `Integer.parseInt` for both the "appuser" and "appuserfollow" pages. A tampered or truncated link yields a non-numeric string, and the exception escapes and takes down the launch. The Javadoc already says numeric ids are parsed and that bad ones throw, so this behavior is documented but not wanted for these two common link types.

For those two branches I'll wrap only the parse in a try/catch for NumberFormatException and record whether the id was valid. An invalid id routes to MyPostActivity with no `pId` or `FROM_LINK` extras, which matches the existing default for unknown pages. I could catch around the whole of `handleDeepLink`, but that would hide failures in unrelated branches and make the fallback depend on where it failed. A local catch keeps the other pages as they are. The comparison against `Integer.parseInt(AppUtils.userPrefix)` runs only when the id is valid. I'm not changing that parse here. I'll update the Javadoc so it states which pages fall back and which still throw.

The second problem is in `onPause`. It unconditionally clears `navigationStarted` so that `beginNavigationOnce` can run after the next resume. That is fine when navigation finishes synchronously. The hashtag-following check is different: it calls `loadFollowingHashtags(0)` on a `UserThumbLoader`, and its `onError` and `onDataLoaded` callbacks do the navigation themselves, through `openOnboarding(intent)` or the result handling. If the user pauses while that request is in flight, the flag is cleared. On resume `beginNavigationOnce` then runs again and probably starts a second request or navigation, while the first callback still lands later.

I'll add a boolean that marks the check as pending. It is set just before `loadFollowingHashtags` is called, and cleared as the first statement of both `onError` and `onDataLoaded`. Setting it before the call matters: if the loader ever calls back synchronously, the callback's clear still wins. `onPause` then clears `navigationStarted` only when nothing is pending. I considered cancelling the request in `onPause` and restarting it on resume. But the loader's cancellation behavior would still need a look. Letting the in-flight request finish and navigate is simpler and avoids duplicate network calls. Checking the flag in `onResume` instead would also work, but `onPause` is where the flag is reset today, so the guard belongs there. I'll update the comments on the field and on `beginNavigationOnce` to describe the exception.

Edge cases: once either callback clears the pending flag, a later pause resets navigation normally again. The `result != null` branch and the null-result path in `onDataLoaded` both run after the clear, so every outcome releases it. If neither callback ever fires, the flag stays set and a resume will not re-navigate. That probably means the splash waits just as it would without a pause, but the loader's timeout behavior is worth checking.

Tests should pin down three things. An "appuser" or "appuserfollow" link whose decrypted id is non-numeric resolves to MyPostActivity with no `pId` extra and does not throw. Valid ids still choose between AnotherUserProfileViewActivity, ProfileActivity or MyPostActivity with extras, depending on whether they match `userPrefix`. During a pending hashtag check, pause then resume must not call `beginNavigationOnce`'s body a second time. After `onError` or `onDataLoaded`, a pause and resume must allow navigation again.